The file-type row on the settings screen only swaps its icon between MP3 and WAV. It never shows the type's name, so the row gives a weaker cue than the other rows, which show their current value as text. The row should show the stored file type as both icon and label ("MP3" or "WAV"), and both should match the stored choice whenever the file-type dialog closes. The settings screen's sample-rate dialog should also look and preselect exactly like the one on the record screen, so the two cannot drift apart.

Today `SettingActivity.onCreate` picks the file-type icon inline. It reads `SoundRecorderPreferenceActivity.getExtension(context)`: a value of 1 means WAV and anything else means MP3. Nothing writes a text label for the row, although the layout probably has a `tv_file_type` view next to the icon. After the user picks a type, `FileTypeRadioListener` evidently updates the icon, because the existing test asserts the WAV drawable right after the click. The label has no code path at all. The sample-rate dialog in `handleSettingsAction` is a near-verbatim copy of `MainActivity.showQualityDialog`: the same window setup, the same layout, and the same chain of 11025/16000/22050/else-44 kHz preselection. Only the change listener differs.

For the file-type row, I want one place that turns the stored extension into both the icon and the label. That will be a static `showFileType(SettingActivity)`, in keeping with the other static helpers in this class. I'll hold the `TextView` in a `fileTypeText` field and call the helper from `onCreate` in place of the inline branch. I could update the label inside `FileTypeRadioListener` next to the icon, but that listener only fires on a check change. Refreshing from a dismiss listener on the dialog instead means the row re-reads the stored value however the dialog closes: a pick, back, or a tap outside. So I'll add a small `FileTypeDismissListener` that calls `showFileType`, matching the project's habit of one listener class per file in `unnamed`. The label strings come from `settings_file_type_wav` and `settings_file_type_mp3`. Those resources need to exist, and the test expects them to read "MP3" and "WAV".

For the sample-rate dialog, the cleaner fix is to have `MainActivity` build the dialog and let each caller attach its own listener. I'll split `showQualityDialog` into a `qualityDialog(Activity)` that returns the unshown dialog with the stored rate checked. `showQualityDialog` and `handleSettingsAction` then each attach their own listener, `SampleRateListener` or `SampleRateChangeListener`, and call `show()`. Because the factory takes a plain `Activity`, it must pass the activity itself to `kGetSampleRate` rather than `activity.context`. Rates outside the three listed, 8000 included, still fall to the 44 kHz button. That behaviour is now shared, so both screens preselect the same way.

One edge case is that `Dialog.dismiss` posts its dismiss callback to the main looper. The label therefore updates one looper turn after the dialog closes, not in the same call. The icon keeps updating immediately through the radio listener and then again on dismiss, which is harmless. `onCreate` must assign `fileTypeText` before calling `showFileType`, or the helper will hit a null field.

The settings test should pin down that the freshly opened screen shows "MP3" next to the MP3 icon. After WAV is chosen and the dialog has closed, and only after the main looper has been idled, the row should read "WAV". The test should keep asserting the stored extension and the icon as before. The record-screen tests should still find the quality dialog preselecting the stored rate, now through the shared factory.